In the announcement list, withdrawing an announcement shows "撤回成功" the moment the user confirms, before the background request has finished. When the request fails, the user is still told it succeeded. The toast should appear only after the result comes back, and a failure should show a failure message instead. The list should also reload only when the withdraw succeeds.

A second problem: the publish flow checks whether the current person is in the visible range with a plain substring match. Because of this, an id like 12 is wrongly counted as present in a range containing 123. The match should be on whole comma-separated ids.

Right now the positive button's handler calls withDrawedHandle, dismisses the dialog and immediately toasts "撤回成功". withDrawedHandle submits a runnable to NDApp.threadPool. That runnable calls AnnounceBz.updateAnnouncementStatus(aId, 2, false), throws away the return value, and then on the UI thread reloads lists 1 and 2, dismisses pop and restarts the service. The success message therefore never depends on the outcome. I'll capture the returned Object[] and, inside the runOnUiThread block, treat a null result or a non-null rs[1] as failure. I'm inferring that rs[1] carries an error message, probably the same convention other callers of AnnounceBz use; that still needs a check. On failure I toast rs[1], or "撤回失败" when rs itself is null, and skip the reloads. On success I reload both lists and then toast "撤回成功". In both cases pop.dismiss() and AnnounceUtils.restartService still run, so the popup closes and the service restarts either way. I'm moving the toast into the callback rather than keeping an optimistic toast and adding a correction, because two contradictory messages would be worse. I also need to update the comment above the click handler so it no longer says the toast is shown at once.

For the publish check, visibleRange is a comma-separated id list. indexOf(SysContext.personId) matches any substring, so a prefix or suffix of another id gives a false positive. Wrapping both the range and the id in commas before searching makes only whole ids match. It also keeps the "all" special case and the empty-range check as they are. I'll update that comment too. If the stored range ever has spaces after the commas, this would miss the id. That's worth confirming against how the range is written.

Tests should pin down that "撤回成功" appears only when updateAnnouncementStatus returns a result with null rs[1]. They should check that the error text or "撤回失败" appears otherwise, with no reload. For the range check, they should confirm that person 12 is not found in "123,45" but is found in "45,12".